The conversation-opening tests check that a 1:1 chat shows its history newest first. Nothing checks what a group chat shows once its whole history is loaded. That history should begin with the group's header: up to five member avatars, a "+N" count of the remaining members, and the total member count. Without a test, a regression in that header would go unnoticed.

OpenConversationTest opens a conversation through RecordingTCService and reads the history RecyclerView. Today the recording service's conversation summary only reports an id, and the service has no way to report the core's load status. So every conversation it builds looks like a 1:1 chat whose history is never marked complete, and the group header cannot appear. I'll give the service two public knobs. One is a group member count, where 0 means a 1:1 chat. The other is a history status, where 5 means the core holds everything. The summary then reports getIsGroupChat, a group status, and a contact vector of that size. The summary method has to stop being static so it can read the count. getLoadMoreMessagesStatus returns the configured status.

The test sets seven members and status 5, opens "group-1", and takes the view holder at adapter position 0 as the header. Seven members is a useful choice because it exceeds five. That lets me check that the fifth avatar slot, avatar_4, is visible, that the overflow counter reads "+2", and that the people text matches the tc_group_member_counter plural for 7. I build the expected people text from resources rather than hardcoding it, so translations and wording can change freely. I'll also update the class doc to say a group's history ends with its members.